The app-wide configuration class no longer builds and is missing some accessors. The type-code tables it uses to set up the secondary document ordering now use different names, so the ordering setup refers to constants that no longer exist. Other code also needs to read the configured home page address, the help guide address and the documentation base address, but the configuration keeps these private with no way to read them. The ordering must stay exactly as it is today, and those three settings should become readable from the configuration class.

The configuration class builds a `secondaryOrder` table by calling `addOrder` with a primary code or code set, a set of secondary codes, a position and sometimes `DocumentOrder.ISSUER_YEAR_KEYS`. Several of these calls take their secondary codes from `TypeTables`, passed through `AppUtils.toIntArray`. They use names such as `TYPES_FOR_10`, `TYPES_FOR_3`, `TYPES_FOR_5`, `TYPES_FOR_7`, `MORE_TYPES_FOR_7`, `TYPES_FOR_13`, `MORE_TYPES_FOR_13`, `EXTRA_TYPES_FOR_3` and `TYPES_FOR_59`. Those tables have probably been renamed in `TypeTables`, and I still need to confirm the new names there. This file then stops compiling. The same kind of reshuffle is going on elsewhere. Session accessors such as `getServerConnection`, `getConnection` and `getServerClient` are being folded into `getDocumentStore`, and alert calls now go through `getSession`. So this is one part of a wider renaming, not a change in behaviour.

The fix is to point each call at the new field. `TYPES_FOR_10` becomes `primaryCodes`, `TYPES_FOR_3` becomes `secondaryCodes` and `TYPES_FOR_5` becomes `tertiaryCodes`. `TYPES_FOR_7` and `MORE_TYPES_FOR_7` become `extendedCodes` and `rangeCodes`. `TYPES_FOR_13` and `MORE_TYPES_FOR_13` become `fourthCodes` and `fifthCodes`. `EXTRA_TYPES_FOR_3` becomes `sixthCodes` and `TYPES_FOR_59` becomes `seventhCodes`. One trap: the table formerly called `TYPES_FOR_10` is used twice, for primary code 10 at position 7 and for primary code 16 at position 28. Both calls have to map to `primaryCodes`, or the two orderings drift apart. I should check each mapping against the contents in `TypeTables` rather than trusting the order of the names. A table mapped to the wrong name still compiles but silently reorders documents.

I could have added aliases in `TypeTables` under the old names, so this file stays untouched. That would leave two names for each table and go against the direction of the wider rename. It is cleaner to update the callers in the same change. The positions, the primary codes, `AppUtils.toIntArray` and the `ISSUER_YEAR_KEYS` arguments all stay exactly as they are. Only the field references change.

Separately, the class holds `oracHomeUrl`, `helpGuideUrl` and `docsBaseUrl` but exposes no getters for them. Other code now needs these addresses. That is probably the menu or help actions, and I need to find the actual callers. I'll add `getHomeUrl`, `getHelpGuideUrl` and `getDocsBaseUrl` next to `getUserAgent`, static like the rest. I am adding read access only, no setters, since nothing yet needs to change these values at runtime. One thing to check: the getter for `oracHomeUrl` is named `getHomeUrl`, so the field and accessor names differ. I also need to verify how those fields are initialized. If any of them can still be null when a caller reads it, the caller has to handle that.

Outside this file, the `TypeTables` rename has to land in the same build. Any other code that still uses the old table names needs the same update. A search for the old names should come back empty.

A test should pin down the secondary ordering. For a few representative pairs, it should check that the position and key set are the same as before. That includes code 10 with a member of `primaryCodes` at 7, code 16 with the same table at 28, code 3 with `sixthCodes` at 33 and code 59 with `seventhCodes` at 37. It should also check that the two tables for code 7 land at 22 and 23, and the two for code 13 at 24 and 25. For the new getters, a simple check is enough: each one should return the configured value of its field.